ProductDetailFragment no longer builds against the shared product-page code. The other product fragments, such as ProductFragment, ProductFragment5 and ProductFragment6, now use a common set of member names from BaseProductFragment, the checkout package and the fragment host. This fragment still uses the old names for its title, badge, stock and button helpers, its pending calls, snackbars, animation flags, launch arguments, lifecycle hooks and options dialog. It needs to match the current shared names so the detail page builds again. The page should behave exactly as before, and saved state must still restore correctly.

Right now ProductDetailFragment reaches into its base class through names the sibling fragments have already stopped using. Examples are updateTopBarTitle, setBadge, setAllVariants, enableAddToCart, getHostContext, the recommendationsCall and stockCall handles, and the cartSnackbar and errorSnackbar fields. It also reads its launch bundle through arguments. It keeps openedItemAdapterPosition, isRecommendationProductWasOpened, postponedEnterTransitionStarted and isFirebaseAnalyticsViewItemSent as state. It overrides onResume2 and onViewCreated, and it opens an OptionsDialog whose listener field it assigns. The sibling fragments now use setTopBarTitle, setLabelAndSale, productCall, search, snackbar3, q and V, so the shared members probably carry these names in BaseProductFragment. This fragment falls out of step with them.

The fix is to follow the names the rest of the code uses. Here is how I map each old name to the new one. Each helper call moves to its new name: setTopBarTitle, setLabelAndSale, updateTotalStock and resetAddToCartButton. The two pending calls become search and pendingCall, and the snackbars become snackbar2 and snackbar3. The saved flags become selectedPosition, animationPending, animationDone and viewTracked. The launch bundle is read through q, and the context comes from requireContext. The overridden hooks become c0 and g0, and the enter-animation call becomes j0. Some of these short names are unclear to me, but they are what the shared code declares. The @Override markers on c0 and g0 will catch any hook I get wrong.

I could add adapter methods or deprecated aliases in the base class, but I won't. Every other fragment has already moved to the new names. A second set of aliases would split the surface and hide future drift. The dialog also changes type: OptionsDialog becomes AttributeFragment, and its callback field is now viewModel. I still pass it the same CartSelectionListener, so only the field name and the import change.

The bundle keys must not change. Both onSaveInstanceState and the restore path must keep the literal strings "openedItemAdapterPosition", "isRecommendationProductWasOpened", "postponedEnterTransitionStarted" and "isFirebaseAnalyticsViewItemSent", even though the fields behind them get new names. Renaming the keys would quietly break restoring state saved by an older build. The comments that mention errorSnackbar should name snackbar3 so they stay accurate.

There are three points I still need to check. First, the dialog is added to the transaction under its class's simple name as its tag. Switching to AttributeFragment changes that tag, so anything that looks the dialog up by the old tag needs a look. Second, requireContext throws when the fragment is detached. I need to confirm that getHostContext behaved the same way, or at least that c0, trackProductView and updateStockLabel only run while the fragment is attached. Third, onPause must still cancel all three pending calls and dismiss all three snackbars under their new names. The retry snackbar from the load error goes into snackbar3, and the wishlist snackbar goes into snackbar2.

For tests, a save-and-restore round trip should show that the product fields, the selected position and the two animation flags come back with the same values. It should also confirm that the analytics-sent flag survives under the unchanged keys. A lifecycle test should check that onPause cancels productCall, search and pendingCall, and dismisses the open snackbars. Choosing an option should add an AttributeFragment under its class-name tag, with the selection listener attached. The three branches in g0 should run the enter animation only when their conditions hold, as they do now.